The code uses fully qualified class names inline where an import would do, and keeps temporaries that are returned straight away. This makes small utilities and network call chains noisy to read. Tidy them up so nothing in their behaviour changes.

In Utile, removeHtml spells out android.text.Html twice inline and stores the result in plainText only to return it. removeHtml2 does the same with output. I'll import Html and return the expressions directly. The call to fromHtml with FROM_HTML_MODE_LEGACY stays as it is, and so does the regex "\\<.*?>". The non-greedy match still strips each tag on its own and leaves entities as written, which matches what the comment says. No null handling is added, so inputs behave exactly as before.

The same cleanup applies in ForgotActivity. I'll import Schedulers and AndroidSchedulers rather than use their full package names. The explicit <String> witness on applyErrorHandling looks unneeded because inference should supply it, but I'll confirm it still compiles. Other files in this pass probably need the same check. A test should show that removeHtml2 turns "<b>a</b>" into "a" and leaves entities unchanged, and that removeHtml returns the same plain text as before.